The report client class `ReportApi2` has a name that says nothing about what it does: it builds report bodies and posts them to the drc endpoints. It should be renamed to something descriptive so media-source code reading it is clear, with every caller, including the Google Play referrer path, updated and behaviour unchanged.

Today `GooglePlayReferrer` imports `api.ReportApi2` and calls `ReportApi2.reportSource(gpReferKey, reporter)`, subscribing to the result and logging the response. The class itself is documented as building report bodies and posting them to the drc endpoints on the io scheduler. The "2" suffix hides that purpose. I'm going with `DrcReportApi`, which names the endpoint family. A typealias or a deprecated forwarding class that keeps the old name would leave two names for one thing, so I'm doing a straight rename of the class and every reference.

The calls here stay exactly the same apart from the name: same arguments, same subscribe callbacks. The other users need the same edit. Those are the Facebook, both TikTok, Huawei and server sources calling `reportSource`, `reportThirdLink` and `reportHw`, and `MediaSourceManager` using `buildReportParams` and `postSourceReport`. A project-wide search for `ReportApi2` should come up empty afterwards, including any reflection or proguard rules, which I still need to check. No behavioural test is needed beyond the build compiling and the existing report flows still firing.